Several source files refer to nested screen types by their flattened binary names, for example PurchaseSuccessfulCongratulationsScreen$View, PurchaseSuccessfulCongratulationsScreen$Args and ZigbeeDisplayOrientationScreen$ViewState. They import them as if they were top-level classes. These imports and casts do not resolve against the real declarations, which are members nested inside the screen classes, so the affected files do not compile. The files should reference these nested types the normal Java way, through their enclosing screen class. Each factory should go on building the same presenters from the same inputs.

Today this factory imports PurchaseSuccessfulCongratulationsScreen$Args, PurchaseSuccessfulCongratulationsScreen$View and ZigbeeDisplayOrientationScreen$ViewState as if each were its own top-level class. It then casts the held instances from instanceFactory2.a and instanceFactory.a to those names. The types are nested members of the screen classes, so a Java compiler cannot find them by those flattened names. The same problem shows up in the presenter, in ClickHandler11, in SwitchingSupplier and in ScreenModelFactory2, which all reference X$View or X$ViewState forms. This is a source-level naming issue. Behavior is not the cause.

The fix is to import the enclosing screen classes and write the qualified nested forms: PurchaseSuccessfulCongratulationsScreen.View, PurchaseSuccessfulCongratulationsScreen.Args and ZigbeeDisplayOrientationScreen.ViewState. One alternative is to import each nested type directly, such as importing PurchaseSuccessfulCongratulationsScreen.View. I avoid that because a bare View collides with android.view.View in files like ClickHandler11, which already imports it. Qualifying through the outer class keeps every reference unambiguous and looks the same in every file. Local variable names such as screen$View and zigbeeDisplayOrientationScreen$ViewState are legal identifiers, so I leave them alone to keep the change small. I only touch the type names.

Nothing else in case 0, case 1 or the DisplayOrientationPresenter branch changes. The providers are cast the same way, hz7's held value is read the same way, and the constructor arguments stay in the same order. The presenter's constructor now takes the nested View and Args types, so the cast types here must match that signature exactly. The presenter also picks up a MonetizationPlan import from a different package. That does not affect this file, but it needs to resolve for the build. Other files still in the project probably use the same $-style references to nested screen types, and I need to search for them. Any that remain will keep the build broken.

The main test is that the module compiles. Beyond that, a test should build the factory in kind 1 with a View and Args instance and confirm it returns a PurchaseSuccessfulCongratulationsPresenter that holds the given args. A second check should do the same for the display-orientation branch, confirming the ViewState passed in reaches DisplayOrientationPresenter.